The pull-to-refresh header shows the wrong state. In pull-to-refresh mode, pulling back above the threshold while still touching says "release to refresh" when it should say "pull down to refresh". When a refresh completes, the spinner stays up and the "refresh complete" text is hidden. Both should show what is actually happening.

In the position-change handler, the branch for `isUnderTouch && status == 2` sets the title text. When `frame.isPullToRefresh()` is true, it currently uses `cube_ptr_release_to_refresh`. That is the wrong prompt for this branch, because the user has to keep pulling down. The `else` branch already uses `cube_ptr_pull_down_to_refresh`, so both branches should use that string. I'll just change the string resource and leave the conditional alone. The two branches then become identical, but collapsing them can wait, since the pull-to-refresh check may be wanted again later.

In `onUIRefreshComplete`, the code makes `progressView` visible and `titleTextView` INVISIBLE, and then sets the title to `cube_ptr_refresh_complete`. The completion message is therefore never seen and the spinner keeps going. The visibilities are simply inverted, so swapping them is the fix. Tests should check that after completion the title is VISIBLE with the complete text and the progress view is INVISIBLE. They should also check that the pull-back case shows "pull down to refresh" in pull-to-refresh mode.